Several fields and one method in the game's play screen and thunder cloud code have names that describe the wrong thing. The per-level value called "difficulty" is actually how many frogs run in the level. "lane" actually picks the frog AI strategy, and "pattern" actually picks the backdrop image. On a cloud, "pattern" is the cell whose row it crosses, and "carryFrog" really strikes Hilbert with lightning. These names mislead anyone reading the tick loop or the level table. Rename them to say what they do, with no change in behaviour.

In the tick loop, the spawn timer activates a runner only when runnerIndex < play.difficulty, where runnerIndex is spawnTimer / 50 - 1 at ticks 50, 100 and 150. The level table sets difficulty to 1 or 2, so the value is plainly the number of frogs. The switch that chooses the AI call for each active frog reads playCanvas.lane, so that value is the frog strategy. HudCanvas uses pattern only as the backdrop tile index. The cloud's "pattern" is a tile index chosen from tiles of type 1, 2 or 3. Its "carryFrog" checks whether the lightning at x + 10 lands on Hilbert's cell and then sets state to 1, which is a strike.

I am renaming the fields in place: difficulty becomes frogCount, lane becomes frogStrategy, pattern on the screen becomes backdrop, the cloud's pattern becomes cell, and carryFrog becomes strike. I am not adding accessors or extra comments, because the fields are package-private and read directly everywhere. cloudBaseY is also misnamed. It is only ever copied into cloud.speed, so I rename it thunderSpeed. I also drop the pointless local copy in initCloud and use the screen's own random and midlet instead of going through cloud.midlet.playCanvas, which points back to the same screen.

In this file that means the runner gate, the two strike calls (one per direction), and the strategy switch. The comparisons and tick thresholds stay exactly as they are. The tests that read difficulty, lane and the cloud's pattern must use the new names: LevelSettingsTest, PlayLevelTest and ThunderTest. Their expected values stay the same, which confirms the level settings and the lightning hit are unchanged.